CoinSaveHandler saves a user's coins, yet it also implements Firestore's transaction Function and the scheduler's SynchronizationGuard.CriticalSection. Through those, it calls static helpers on FirebaseFirestore and DefaultScheduler with its own fields cast to library types. The class should be just a plain OnSuccessListener for coin saving. That way it stops tying app code to library internals and becomes easier to read and maintain.

Right now CoinSaveHandler implements OnSuccessListener, SynchronizationGuard.CriticalSection and Function. Its execute() casts data, context and callback to DefaultScheduler, TransportContext and EventInternal and calls DefaultScheduler.b. Its apply() casts them to FirebaseFirestore, Executor and Transaction.Function and calls FirebaseFirestore.c with the transaction. So the same untyped Object fields mean completely different things depending on who holds the instance. That has nothing to do with saving coins. I am dropping those two interfaces, both methods and the datatransport, firestore and Executor imports, and keeping the constructor and the OnSuccessListener part as they are.

I could keep the methods and just document them, but that leaves app code tied to library helpers with unclear names. UserDataHandler and Callbacks have the same pattern and get the same cleanup. Before deleting, I still need to check that no library or app code passes a CoinSaveHandler where a CriticalSection or Function is expected. Any such call site would stop compiling, so a clean build is the first test. Beyond that, a test should confirm that onSuccess still handles coin saving for each kind the same way it does now.